In the test that checks that, below Android 10, the hymn file is looked up in the Downloads folder, the setup assertion is too loose. It passes when only the directory gets created, even if the file does not. The test should fail clearly whenever `himno.mp3` itself cannot be created.

Right now the setup asserts `downloads.mkdirs() | new File(downloads, "himno.mp3").createNewFile()`. The non-short-circuit `|` does make both calls run, but the assertion only needs one of them to return true. So if `mkdirs()` creates the Downloads directory and `createNewFile()` returns false, the check still passes. That happens when the file already exists. The test then goes on to exercise the Android P code path with a precondition it never checked. The other way round is also wrong: `mkdirs()` returns false when the directory already exists, which is normal and should not matter.

I'll call `downloads.mkdirs()` on its own and ignore its result, since an existing directory is fine. Then I'll assert only on `createNewFile()`. That pins down the real precondition, a freshly created `himno.mp3` in Downloads. A failure will point at file creation and not let a stray boolean hide it. The rest of the test, including the `SDK_INT` override and its restore, stays the same.